The repairs screen cannot be opened reliably. When it binds its views, it looks up generic ids such as the root view, content field, record button, record-delete icon, choose-time row, time and house labels, house container and submit button. The layout it inflates probably uses complain-specific ids instead, so a required lookup fails at bind time and the screen never comes up. I want every required field and click handler on this screen bound to the views that actually exist in its layout. Users should be able to type a complaint, record, pick a time and house, and submit without a crash.

The binding constructor for RepairsFragment looks up each view with Utils.findRequiredViewAsType, or with Utils.findRequiredView, sometimes followed by Utils.castView. These calls are strict: if an id is missing or has the wrong type, they fail at bind time, and the message names the field. Right now the lookups use R.id.llRootView, R.id.et_content, R.id.tv_record, R.id.iv_record_delete, R.id.ll_choose_time, R.id.tv_time, R.id.tv_house, R.id.container_house and R.id.btn_submit. The two recycler views, rv_complain_type and rv_complain_upload, already use a complain prefix. That strongly suggests the layout this fragment inflates names its other views the same way, for example ll_complain_root_view, et_post_complain_content, tv_complain_record and tv_post_complain. If so, the generic ids either do not exist in that layout or belong to some other screen. Either way, binding throws before the user sees anything. I still need to confirm this against the layout file.

The fix I'm choosing is to point each lookup at the complain-specific id. The alternative would be renaming the layout ids back to the generic names. I'm avoiding that because generic names like tv_time or btn_submit are likely used by other layouts, and the complain prefix seems to exist to keep them apart. I'm leaving the field names and the description strings ("field 'llRootView'", "field 'tvRecord' and method 'onViewClick'" and so on) unchanged. The fragment's fields are called that, and the strings only label errors. For views that are cast, both arguments must carry the same new id, the one passed to findRequiredView and the one passed to castView, so that a type mismatch reports against the right view.

The submit button needs extra care. It has a click handler but no target field, and it is stored in viewBtnSubmit only so unbind can detach its listener. In the layout it is probably a TextView with id tv_post_complain, not a button called btn_submit. findRequiredView does not check the type, so that is fine. I'll keep the viewBtnSubmit name to avoid touching unbind.

Other code needs to move with this. onViewClick in the fragment probably switches on view ids. If it still compares against R.id.tv_record, R.id.ll_choose_time, R.id.container_house or R.id.btn_submit, the clicks will bind but do nothing, so that switch needs a look and must use the same new ids. The same applies to any other place in the fragment that calls findViewById with the old names. The unbind path clears the listeners held in viewTvRecord, viewIvRecordDelete, viewLlChooseTime, viewContainerHouse and viewBtnSubmit, and that logic does not depend on the ids.

This is part of a wider cleanup of bindings that point at ids their layouts do not contain. GMOrderDetailActivity's back button and the RecycleVideo bindings get the same kind of correction, using the app's own R and the real back and video ids. I'll keep each screen's fix local to its binding.

A test should pin down two things. First, launching the screen that hosts the repairs fragment, under Robolectric, binds without an IllegalStateException from a required view. Second, each bound field is non-null and has the expected type: ViewGroup for the root and house container, EditText for the content, TextView for the record, time and house labels, LinearLayout for the time row. Clicking the record view, delete icon, time row, house container and the tv_post_complain view should each reach onViewClick with the expected behaviour, for example opening the time picker or submitting, and not be silently ignored.